The test harness presses keys by calling the keyboard view's onTouchEvent directly, at coordinates local to that view. This skips the service's window entirely. It can't catch a bar that takes the wrong height, keys that don't sit where Android puts them, or another view that overlaps the keys and steals their touches. One case matters in particular: the 9-key layout's symbol column next to the keypad. We want taps in tests to land where a user would touch the screen, so that layout and touch-routing bugs in the real window show up as failures.

Right now the harness's event helper builds a MotionEvent from the keyboard view's own padding, its keyboardPadding field, the key's position and the verticalCorrection. tap then hands that event straight to ime.inputView.onTouchEvent. That proves the view handles a touch, but not that a touch in the window would ever reach it. Other parts of the service are changing too. onCreateCandidatesView now returns a wrapping bar, the candidates area is never hidden, the bar height comes from a dimension, and setBottomRowAnchor sizes the vertical symbol column. Any mistake there would be invisible to the current taps.

So I'll route taps through the service's window as Android does. I'll add a small helper, window(ime), that returns ime.getWindow().getWindow().getDecorView(). New tests use it too, for example to compare heights against the emoji panel. I'll dispatch both down and up through dispatchTouchEvent on that decor view. Because decor coordinates differ from the view's own, the event has to be offset by the keyboard view's getLocationInWindow result on top of the existing padding and correction. I considered getLocationOnScreen, but the dispatch target is the window's decor view, so window-relative coordinates are the consistent choice. Keeping the key-centre calculation as it is keeps tests that already pass meaningful. The held path still idles the main looper past the long-press timeout between down and up.

A test should then pin down a few things: the bar sits at its strip height directly above the keys, the keys end at the screen's bottom, and the window is exactly bar plus keys tall. Taps must also go through the window. 符号 below the symbol column, then a symbol, then keypad keys beside the column should type "！ni'hao". That proves the column doesn't swallow their touches.